The IPL schedule screen's countdown code uses misleading names. The countdown object is just called `t`. A variable named `milli` actually holds whole seconds, and `milli1` holds the seconds left after the full days are taken out. A comment has to warn readers about this, which shows the naming works against them.

I want these renamed so the names say what the values are. The countdown's behaviour and its "dd hh mm ss" output must stay exactly the same. This makes the countdown easier to read and safer to maintain.

Right now `onTick` divides `millisUntilFinished` by 1000 and stores the result in `milli`, so that variable holds seconds. Days come from dividing by 24*60*60. `milli1` is the remainder after the days are subtracted, and hours and minutes are derived from it. Seconds are `milli % 60`. The `IPLCountDownTimer` built for the 2018 start is named `t`, and its interval feeds the `CountDownTimer`. None of that is wrong, but the names force a comment that says "milli holds whole seconds, not milliseconds". A comment that has to correct a variable's name is a sign to rename the variable.

I'll rename `t` to `iplStart`, `milli` to `totalSeconds` and `milli1` to `secondsAfterDays`. Then I'll trim the comment down to its worked example, 90061000 ms giving "01d 01h 01m 01s". I prefer renaming to rewriting the arithmetic, for example with TimeUnit. Renaming keeps the computation identical and leaves nothing that could change the output. The note about taking total seconds mod 60 still holds, so it stays. So does the note on %02d printing three digits at 100 or more days, and the note that a non-positive interval triggers onFinish immediately.

The other parts of this cleanup are in other files. There, vague names such as `liveMatches` in the upcoming adapter and `mChanged` in the notification service get the same treatment. In this file, every use of the renamed locals has to be updated, both inside `onTick` and where `t` feeds the `CountDownTimer`. A test should pin down that 90061000 ms still formats as "01d 01h 01m 01s", and that values at 100 days or more still format the same way.